The repository that stores reminders names its methods saveExercise, saveExercises and observeExercises, yet they only read and write Reminder rows. Callers like the reminder list adapter read as if they save exercises. The reminder methods should carry reminder names so the code says what it does.

In ReminderAdapter the switch handler sets reminder.enabled and then calls saveExercises(reminder). The time-picker handler cancels the alarm, reschedules it if the reminder is enabled, and calls the same method. In the repository these methods take Reminder arguments and go through ReminderDao, so the "Exercise" wording is misleading. I am renaming saveExercise, saveExercises and observeExercises to saveReminder, saveReminders and observeReminders. I am not keeping the old names as deprecated aliases. Every caller is in this project, and leftover aliases would keep the confusion alive. The class name ExerciseRepository stays for now, to keep the change narrow.

Behaviour must stay the same. The batch save still stamps each reminder with the current time before the update, and it returns the same io-scheduled Completable. Other callers need the same rename: the repeat-days click handler, ReminderTimeClickListener and ReminderView. The ReminderView header comment still mentions getReminders and should say observeReminders. Any remaining callers in the project still need a search. The compiler will catch any I miss. A test should check that toggling the switch and changing the time still save the reminder.